In the beam editor, a typed label or a toggled visibility checkbox is lost when a profile is picked or cancelled, or the axial or bending stiffness is edited. Edits in one field should survive changes to the others. Otherwise the user's input is silently discarded.

Today updateViews in AChangeBeam redraws everything from the current beam. That includes setting label_txt from beam.label and visible_check from beam.isVisible. Other actions call it as well, probably the profile result and the stiffness fields, to refresh the derived display such as the profile and material buttons. Each of those calls overwrites the label and checkbox with the beam's stored values, so anything the user typed there but has not yet saved is lost. Those two fields should be loaded only when a beam is first shown: on start, and when stepping to the next or previous beam, where resetting is correct. I'll give updateViews a newBeam parameter that defaults to false and pass true from those three places. Splitting the method into two would also work, but a flag keeps one entry point. Any other callers need a look, but they should keep the default.

The test should open the editor, type a label, uncheck visible, open the profile picker and cancel it, then type EA and EI, and press OK. It should assert that the label and false visibility survive, and that the effective stiffnesses are 5.0 and 2000.0, so the stiffness edits still apply.